This Callable dispatcher still relies on the desugaring shims (j$.util.Optional and the DesugarAtomicInteger helper). Its logging and protobuf builder calls go through short, unclear method names on types like aist and alfk. That makes the code hard to read and ties it to backport libraries the project is dropping. Rewrite the dispatcher against the standard java.util APIs, Flogger's GoogleLogger fluent API, and readable proto builder methods. Every case must keep its current behaviour: the same log levels and messages, the same counter update, and the same proto fields set.

Right now ValueCallable switches on a case index and runs unrelated work for each branch. Case zero reads the AtomicInteger, updates it with DesugarAtomicInteger.updateAndGet and an IndexShiftOperator, and notifies the InCallUpdatePropagator only when the value changed. The DualSimDualActiveImpl branch logs through a chain of aist casts with .b(), .l(...) and .v(...) before it creates an ImsMmTelManager. Case 7 builds a VvmEvent through an alfk builder using m(), u(), the field b, and r(). Case 8 logs through LOGGER.d() and returns a j$.util.Optional.

This is the same sweep the neighbouring files are getting. XatuDatabase, CallMappingFunction and ActionCallable are all moving to java.util and to GoogleLogger. If this file stays on j$.util.Optional, it will not line up with callers that expect java.util.Optional, for example whatever consumes getOrCreateCacheFile's result. So the Optional import changes. The DesugarAtomicInteger import goes away because java.util.concurrent.atomic.AtomicInteger already has an updateAndGet instance method, and that keeps the same "compare to previous" logic.

For logging I need to map each obscure call to its Flogger meaning, and I will follow the mapping the other files use. In those files b() becomes atInfo(), d() becomes atWarning(), c() becomes atSevere(), l(...) becomes withInjectedLogSite(...), and v or y becomes log(...). I keep the injected log-site arguments exactly as they are: the class path, the empty method name, line 403 and the file name. A simpler `logger.atInfo().log(...)` would be tidier. But dropping the injected site would change the reported location, so I keep the explicit withInjectedLogSite. In case 8 the api variable is still typed aitj and still goes to ErrorLogger.log, and MiscUtils.logWithTag still takes the level accessor directly. I only change the level accessor to atWarning(), because those helper signatures probably still take that type and I should check them before touching them.

For the proto code I rename the alfk builder to ProtoBuilder. m() becomes newBuilderForType(), u() becomes ensureMutable(), the b field becomes instance(), and r() becomes build(). The L() call on the event becomes toBuilder() with a cast to ProtoBuilder. The merge call z(build) stays as it is, since I am not sure what its clear name is; I need to check ProtoBuilder for it. The order of operations has to stay the same. ensureMutable must run before I write eventCode and bitField0 through instance(), or the write could land on a shared default instance. The value - 1 offset and the 0x100 bit stay as they are.

Some edge cases. updateAndGet keeps its atomic semantics, but the read of previous and the update are still separate operations, and I leave that as it is. Optional.isPresent and the English fallback work the same on java.util.Optional. The catch for IllegalArgumentException from Enum.valueOf still falls back to AudioLanguage.ENG.

Outside this file, DualSimDualActiveImpl.logger and HoldForMeLocalAudioAssetFetcher.LOGGER must be declared as GoogleLogger, the way XatuDatabase's LOGGER is. ProtoBuilder also needs the methods I am calling. Tests should check four things. Case 0 notifies only when the counter value changes. Case 7 produces a SubscriptionStatus event whose eventCode equals value - 1 and whose bit 0x100 is set. Case 8 falls back to English both when the locale is unsupported and when the cache file is missing. Every branch still compiles with java.util.Optional at the call sites.